Staff and admin chat lines arriving from other servers are only shown to players holding obvonia.staff or obvonia.admin. Players granted the chat permissions obvonia.chat.staff and obvonia.chat.admin should see them, so cross-server staff and admin chat reaches the right audience.

In this part of ChatManager, a formatted line is fanned out by channel. GLOBAL goes to every online player who has not muted it. STAFF and ADMIN filter on obvonia.staff and obvonia.admin. Other channels are dropped. A player who is set up for staff chat with obvonia.chat.staff, but lacks the broader obvonia.staff node, never sees staff lines relayed over Redis. That audience probably differs from whoever can use the channel locally; I still need to check which nodes the local send path and plugin.yml declare. The fix is to test for obvonia.chat.staff and obvonia.chat.admin here. I am not adding an either-or check on the old nodes, because a single node per channel keeps the audience unambiguous. The isMuted check stays as it is.

A test should publish GLOBAL, STAFF and ADMIN lines as another server would. A player holding only obvonia.chat.staff should get the global and staff lines but not the admin one. A player with no permission should get only the global line. The staff player's received list should be waited on, because Redis delivers on another thread.